When a Japanese kana input profile is active, the keyboard still draws the ordinary letter keyboard, because the kana keypad has no layout yet. Japanese users who expect the familiar twelve-key flick pad have to type romaji on QWERTY instead. The kana profile should show a kana flick pad: tap or flick a key to type kana into the Japanese schema, and get the letter keyboard back in ASCII mode.

Right now `KeyboardLayoutContent` picks a composable from `layoutState`. The nine-key pad and the stroke pad have their own branches, but the kana keypad falls back to the letter keyboard, as the doc comment says. So a kana profile in the `Chinese` layout state gets `KeyboardLayout`. I'll add a `KeyboardLayoutState.Chinese` branch that draws the new kana pad (`JapaneseKanaKeyboardLayout`) when the profile's layout kind is `LayoutKind.KANA_KEYPAD` and the keyboard is not in ASCII mode. Otherwise it draws `KeyboardLayout` exactly as before. I'm checking the profile's layout kind rather than the schema id so the decision stays with the profile. In ASCII mode the letter keyboard is still the right surface. The kana pad only needs `onInput`, callbacks and uiState, not the view model or input state. The later pinyin-branch comment, which still says the kana keypad waits on its layout, needs a look so it doesn't contradict this. I'll also update the doc comment.

The pad sends each kana as romaji one letter at a time, and it sends marks as they are. A test through the service's real input view should switch to `japanese_kana`. It should tap the か key and see "ka", then flick the same key left for き and see "kaki". Finally it should commit the candidate かき and find it in the field. At the end it should restore the default schema.